The sprite loading code is hard to read and does some pointless work. In several places it builds a message string and then throws it away, so nothing is logged and the work is wasted on every load. Some names also mislead: a local array in the grid-scaling setup has the same name as the field it fills, and the palette-transform helper calls the palette colour count, the transparency chunk length and the returned alpha bytes by names that say something else. I want this tidied so a reader can follow it, with loading, scaling and palette output exactly as before.

Right now `loadData` starts by building a "loading: …" string from the name prefix and transform and discards it. When the `.dat` resource is missing, it builds a "not found !!!" string, discards that too, and then throws. `loadImages` does the same for each null image slot. None of these strings reach a log or any other output. They cost allocations during sprite loading and make a reader look for a side effect that does not exist. Since `StringBuffer.append` and `toString` change nothing outside themselves, deleting these statements cannot change behaviour. The `throw new Exception()` on a missing stream stays, so the failure path is unchanged. The comment about a missing image leaving the slot null also stays, because it still describes what happens even after the dead `if` under it is gone.

The atlas image name is also built with an explicit `StringBuffer`. Plain `prefix + ".png"` means the same thing and reads better, and it matches how the `.dat` name is already built a few lines above. The catch parameters have names like `localException1` to `localException4` that carry no meaning. Every one of those handlers is empty, so I will call them all `ignored`. Each catch parameter's scope is only its own block, and the handlers in the `finally` blocks sit beside the outer catch, not inside it. So reusing the one name causes no clash in `loadData`, `loadImages` or the image-data loader.

The grid-scaling setup has a real readability trap. It copies `this.images` into a local called `scaledImages` and then fills the field `this.scaledImages` from it. With the same name on both, the source and the destination are easy to mix up, and dropping a `this.` by mistake would silently read from the wrong array. I will rename the local to `sourceImages`. Another option would be to read `this.images` directly in the loop, but a separately named local makes it clear that the loop reads the unscaled images and writes the scaled ones. The loop bounds, the null check and the choice between `scaleImageWidth` and `scaleImage` all stay as they are.

In the palette-transform helper, `pictureLength` is the palette data length divided by three, which is the number of palette entries. `profileLength` is the length of the transparency chunk, or 0 when there is none, and later it is set to -12 so that the old chunk size works out to 0. `chunk` is the byte array that the transform returns and that gets written into the transparency chunk. I will rename these to `colorCount`, `transparencyLength` and `alpha`. The arithmetic stays the same: the offsets of +8 and +12, the CRC over type plus data, the buffer resize and shift when the chunk size changes, and the chunk type constant written at `transparencyStart + 4`.

Other classes have the same habits and probably want the same treatment together with this. The font loader builds discarded strings and uses `test…` names for page data. The startup code has screen-size counters with names that do not say what they hold, and a frame-timing variable with an unrelated name. Renaming those fields means updating every place that uses them.

This is meant to change no behaviour, so a test should pin down outputs. It should check that a sprite whose `.dat` resource is missing still fails to load, and that an atlas sprite and a multi-image sprite produce the same image arrays as before. It should check that grid scaling fills `scaledImages` with the same dimensions and leaves null slots null. The palette transform should give byte-identical output for a PNG that already has a transparency chunk, for one that has none and gets one inserted, and for one where the transform returns null.